The judge (reviewing) main screen does not load the professional-title and department dictionaries when it starts. Screens reached from it that show a doctor's title or department may then have no labels ready. Load both dictionaries on entry, the same way the other main screens do.

In JudgeMainActivity's setup, the code registers its permission callback and calls SetHideLeftClick, then sets the right-hand "全部" text. Nothing warms the dictionary cache. The consult main screen and the new doctor MainActivity both get the same treatment. They size a request pool with initRequestPool and call cacheDictionary for each code. So the judge entry point is probably the one left behind. I'll copy that pattern here. I'll call initRequestPool(2) and then cacheDictionary for Const.Dictionary.PRO_TECHNICAL_TITLE_CODE and PRO_TECHNICAL_TITLE_TYPE_CODE right after SetHideLeftClick. That needs the Const import.

The pool size has to match the number of codes requested. The doctor MainActivity derives it from codes.size for that reason. A hardcoded 2 works only while the array has two entries, so the two must be kept in step. The prescription codes stay out, because this screen has only title and department data to show. A test should check that entering this activity populates both dictionaries in the cache, and that the pool completes after exactly two responses.